The text-to-speech settings screen has no test in the settings test class. I want a test that opens it from the settings and picks a language from the engine's list, then sets speech rate, pitch and queue mode, and checks that each one is saved in the global settings. It should then go back, reopen the screen and see the saved values shown again. It should also check the speak button: with an empty test text it speaks nothing, and with a text it speaks once the engine is ready, using the chosen language and queue mode. Without this, a regression in saving or speaking would go unnoticed.

The settings test class already drives screens through helpers like openSettings, click, find, idle and a field(activity) that returns the first EditText on the screen. A nearby test already ends with TextToSpeechManager.shutdown(), so the engine handle is part of what tests inspect. The TextToSpeech screen has several text fields: language, speech rate, pitch and test text. Taking the first field is not enough here. I need a way to get the field that sits under a given label.

So I add field(activity, label). It finds the label's view, then walks up through the parents, collecting the views inside each one with the existing views helper. It returns the first EditText it meets. Walking outward from the label fits how the screen nests a label and its field in one container, and I don't have to depend on index order. The loop has no exit condition, so it ends either by returning a field or by failing once a parent is not a View. It should not be used for a label that has no field near it.

Robolectric's engine offers no languages, so the test sets TextToSpeechManager.voices to US and GERMANY before opening the screen. The screen reads that list into its locale state. Focusing the language field opens the menu, whose items read as language plus display name. Clicking "de " plus the German display name should save "de,DE", because the menu joins language and country with a comma. I set rate and pitch as text, and pick QUEUE_ADD from "Очередь синтеза речи". Then I assert what was stored. Rate is a float, and pitch is a nullable Float, hence Float.valueOf. Going back and reopening checks that the fields show the stored values again.

For speaking, the speak lambda skips blank text. With an empty test text, TextToSpeechManager.engine should stay null. After typing "проверка", the click creates the engine. speakWhenReady waits for onInit, so I trigger SUCCESS through the shadow's init listener. Then I assert the last spoken text, that QUEUE_ADD maps to TextToSpeech.QUEUE_ADD, and that the current language is GERMANY. At the end I shut the engine down, reset voices to an empty list, and save the settings taken at the start, so other tests see a clean state.